On the double input field, the hooks that report edits in the left and right inputs to two-way data binding add a fresh text watcher every time they are applied and never take it off. A layout that rebinds ends up firing several change notifications for one keystroke. Each edit should produce exactly one notification, using the same callback style as the other bindings.

Right now the companion of InputFieldDoubleNewUi has setTextInput1Listener and setTextInput2Listener. When the InverseBindingListener is non-null, each calls doAfterTextChanged on binding.b or binding.c and forwards to listener.onChange(). The watcher that doAfterTextChanged returns is thrown away, so it can never be detached. Every rebind stacks one more watcher on the same EditText. A null listener does not clear the old ones either. Meanwhile some calls in the generated binding classes now pass plain function references such as clickCallback::onChange and discountInputWatcher::onChange instead of InverseBindingListener objects, though discountOutputWatcher is still passed as an object. So these two InverseBindingListener-typed entry points no longer fit the callers.

I'd rather delete both functions and their now-unused imports (doAfterTextChanged, InverseBindingListener) than patch in watcher bookkeeping. bindTextChanges stays in the same companion and is probably meant to be the single path for text-change callbacks, but I still need to check that its signature covers both inputs. I also need to look for any layout or binding adapter declaration that still refers to the textInput1/textInput2 listener attributes. A test should rebind the field several times, type into each side, and confirm exactly one callback per edit.